The app-wide Dagger graph is referenced through several different package paths in different screens, and each screen casts to a generated class. The sleep player activity should use the single app component that the application now builds, so screens agree on one graph type and the build stays consistent.

Right now PlayerExperienceActivity imports AppComponent and DaggerAppComponent from app.main.core.data.di. In onCreate it takes HsApplication's appComponent, casts it to DaggerAppComponent and calls sleepPlayerComponent(). HsApplication.initAppComponent now builds an AppComponentImpl through its builder. The cast target and the import should therefore point at the same concrete type. If they don't, the activity either fails to compile or fails the cast at runtime.

I'll switch both imports to com.dravivan.android.app.AppComponent and AppComponentImpl and change the cast to AppComponentImpl. I'm not hiding the cast behind an interface method. The profile, sleep coach and player fragments follow the same pattern with the same cast, and mixing approaches isn't worth it here. Like before, the result of sleepPlayerComponent() is ignored. I'll check that AppComponentImpl really exposes that method. A test should launch this activity and confirm the cast succeeds and the SleepPlayerFragment gets attached.